Several spots in the app pass bare integer literals to Android APIs where a named framework constant exists, such as a zero background color or a zero preferences mode. This makes intent unclear to readers. These calls should say what they mean, with no change in behaviour.

In HistoricoGastoAdapter's bind logic, the legend view gets reset before the percentage branches run. Its text is cleared and its background is set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the code works, but a reader has to decode the literal to see that the legend is meant to have no background. Color.TRANSPARENT has the same value and states the intent. I need to import android.graphics.Color, since the file currently imports PorterDuff but not Color.

The same cleanup applies in LoginActivity. There, getSharedPreferences("HEROES", 0) becomes MODE_PRIVATE, which also equals zero. Because every replacement keeps the exact numeric value, rendering and stored preferences should not change. Other files probably hold similar literals and still need a look. A test only has to confirm that the legend still renders with a transparent background and no text when the percentage branches don't set them.